The main view model no longer fits the rest of the app. Recordings are now the audio store's item type, and the process info exposes plain properties rather than getter methods. The recording page and its helpers also expect the view model to expose the recording in progress, the chosen audio language, the elapsed recording time in milliseconds, the microphone-permission result, the bound service and a message channel, under the names they use. Today none of this lines up, so the recording screen cannot bind its timer, language or state. The view model should serve those screens again without changing its existing behaviour.

Today MainViewModel takes its `Recording` from the `data` package and treats `ProcessInfo` through methods. `startTask` calls `getProcessId()`, `showHint` calls `isSuccess()`, and `findCurrentItem` parses the `transcribing` field of the current recording with Gson. `pendingLive` is private. The recording page, `RecordingLayout`, now observes `viewModel.timeLive` and `viewModel.audioLanguage`, and its helpers in `app.ui.recording` reach for other names. So the view model has fallen behind both its data types and its callers.

The cause is a move of types. A recording is now an `audio.store.AudioItem`; `data.Recording` has become a typealias for it. I import `AudioItem as Recording` directly so the file keeps saying `Recording` everywhere. On that item the field holding the serialized process info is `transLanguage`, so `findCurrentItem` reads that. `ProcessInfo` now has `processId` and `isSuccess` as properties, and the two call sites follow. Neither call site's logic changes. `startTask` still launches nothing when there is no current item or process id, which leaves `translationJob` as it was. `showHint` still returns early when the app is in the background.

For the state the page needs, I could add fresh `MutableLiveData` for each name the helpers use. That would split one piece of state across several holders that drift apart. Instead I add a small number of real holders: `audioLanguage`, `interfaceLanguage`, `closeRequested`, `messageEvent`, `timeLive` and a `serviceBinder` var. Everything else is a getter over existing state. `languageLiveData` and `languageEvent` return `audioLanguage`. `recordPermissionGranted` returns `pendingLive`, which therefore becomes public. `currentRecord`, `currentAudio` and `activeSession` return `stateLive`. `translateEnabled` and `translateVisible` return `flagLive`. `playingItem` and `selectedRecord` return `currentItemIdLive`, and `summaryLiveData` returns `currentItemLive`. `recordDuration` and `isRecording` come from `PlaybackPreferences`, and `recordNotification` returns `serviceBinder`. Observers on any alias then see the same instance and the same updates.

`timeLive` is derived from `PlaybackPreferences.recordInfo` through `androidx.lifecycle.map`, as `duration * 1000`. The page divides by 1000 to show whole seconds. The recorder publishes `duration` as whole seconds, so the milliseconds here move in steps of 1000. That is enough for the timer. Because it is a mapped LiveData, it emits nothing until `recordInfo` has a value, so the timer simply stays untouched before the first publish.

I type `audioLanguage` as the fully qualified `language.LanguageItem`, which keeps the imported `app.transcribe.ui.LanguageItem` from being picked up by mistake. Whether that import is needed at all still wants a look. I also need to check that nothing else in the project still calls `getProcessId()`, `isSuccess()` or `.transcribing` on these types. I also need to check whether another module relied on `pendingLive` being private.

A test should pin down the following. `timeLive` turns a published duration of 65 into 65000. The aliases return the identical LiveData objects, for example `languageEvent` against `audioLanguage` and `recordPermissionGranted` against `pendingLive`. `pendingLive` still starts as false. `findCurrentItem` returns null when the current recording or its `transLanguage` is null, and parses the JSON when it is set. `startTask` with no process id leaves `translationJob` untouched, and `showHint` does nothing when `isSuccess` is false.